After a reason line is added to a credit note, its row in the credit-note list comes up empty instead of showing the reason, remark and amount. Users cannot see what they entered before saving. Each added line should appear in the list with its details.

The adapter's getView reads each entry of CreditNote.creditNoteItems as a ReturnItem and shows its description, quantity and reasonCode. AddCreditNote, however, builds a DefaultValues item: the typed amount goes into taxRate, the remark into remarks and the selected reason id into amount. The cast therefore throws on every bind. The surrounding try catches it, so there is no crash, but the row's texts are never set. The fix is to bind the row as DefaultValues: remarks goes to detailText, taxRate to amountText and reasonCode to titleText.

I could instead have AddCreditNote build a ReturnItem. But the total and the save path probably read the DefaultValues fields, so I keep the list's element type and change the reader. AddCreditNote never sets reasonCode on its item, so the title would come out null. It needs to copy the reason id into reasonCode when it saves the line. A test should add one line and check the bound row's description. It should also check that the total shows ": 15.5" and that the credit-note header is saved for the visit's customer.